In DressAct, the parameter of openThreedSkinActivity is named `str`. That name does not say what the value is, which is the tag for where the call came from. It should carry a descriptive name so the method reads clearly. This fits the wider cleanup of vague names like `str`, `list8` and `e2` in other classes. Behaviour must not change.

Right now openThreedSkinActivity takes a String called `str`. When dressBitmap is not null, it builds an Intent for ThreedSkinAct and puts the Base64 PNG under "threedSkinIntent". It then compares `str` against "threed", "save", "share", "export", "search" and "saveindb" and copies the matching value into the "fromClick" extra. The Javadoc already calls this value the origin tag, so I'll rename the parameter to `origin` to match it. I'll rename every use inside the if/else chain.

This is a pure rename, so callers are unaffected, because Java binds arguments by position. I'm keeping the matches() calls and the explicit branch chain as they are. Folding them into a single putExtra would change behaviour for strings that match none of the tags, since those currently add no "fromClick" extra. That is outside a naming cleanup. No new test is needed beyond checking that it compiles. A check that "fromClick" is set for each tag, and left unset for an unknown one, would cover it.